The shared click dispatcher routes each actionId to static handlers with unreadable names like `bind$lambda$0` and `setupClickListeners$lambda$7`, so nobody can tell from a call site what a click does. Two fragments even pin their readable Kotlin handlers back to such names with `@JvmName`. I want every handler the dispatcher calls to have a name that says what the click does (send feedback, delete, item click, play video, continue on an offer), and the dispatcher to call those names. Every actionId must still reach the same handler with the same target, argument and view.

Right now `ViewClickDispatcher.onClick` switches on `actionId` from 0 to 12, with a default branch. Each case casts `target` and `argument` to the expected types and calls a `@JvmStatic` function in a companion object. Those functions have names like `onViewCreated$lambda$1`, `bind$lambda$0`, `bind$lambda$1`, `setupClickListeners$lambda$8` and `setupOffers$lambda$17$lambda$16$lambda$15`. These names tell a reader where a function sits, not what it does. Several adapters share the same `bind$lambda$0`, so a search for one handler turns up a pile of unrelated ones.

The root of it is in the Kotlin declarations. Most companions declare the functions under the backtick-quoted odd names. `YogaDetailsFragment` and `OffersFragment` are the odd ones out. They already have readable Kotlin names, `onPlayVideoClicked` and `setupOffersContinueClick`, but `@JvmName` forces the JVM-visible name back to the unclear form, and that is what the Java dispatcher has to call. So the fix has two sides. I rename the declarations in each companion, or for those two fragments drop the `@JvmName` annotation. Then I point every dispatcher case at the new name in the same step, because Java binds to the JVM name and any mismatch stops the build.

I could leave the declarations alone and only add comments in the dispatcher. The `@JvmName` route also suggests a lighter option: give every function a readable Kotlin name and keep the old JVM names. Both options keep the unclear names at the only call site that matters, which is the Java switch, so neither helps. I rename for real and keep `@JvmStatic`, so the calls stay static with the same three-parameter shapes. The names follow what each body does. `RateUsDialog` becomes `onSendFeedbackClick`. `HistoryDetailsAdapter` becomes `onDeleteClick`, although its body only forwards the history entry to `adapter.onItemClick`. `CustomBreathingProgramFragment` becomes `onDeleteClicked`, because it calls `deleteBreathe` and then navigates up. The plain adapters forwarding to `adapter.onItemClick(...)` become `onItemClick`.

A few of the names are not uniform. `ChakraLorvinixAdapter` gets `onItemClicked` and `LorvinixCategoriesAdapter` gets `handleClick`, and those companions also need a look so the declared names match exactly what the dispatcher calls. Argument types must not shift during the rename. Case 12 still casts `argument` to `String`, the offer id, and the existing comment about that stays. The default branch still handles `YogaDetailsFragment` with a `YogaDetails` argument. I also keep the parameter order as it is, with target first and argument second. `BreathingDetailsFragment` takes `Lorvinix` first and the fragment second, and `YogaDetailsFragment` takes the fragment first, so the casts must stay exactly as they are.

Other code may also call these handlers by their old JVM names, for example other Java helpers or reflection-based wiring. Further files are changing too, so I still need to search the whole project for each old name before I consider this done. Nothing in the handler bodies should change. `RateUsDialog` still passes 2 to `onBtnClick` when the feedback button text trimmed equals "RATE" ignoring case, and 3 otherwise.

A test should check the routing for each `actionId`. For example, actionId 0 with the button text "rate " invokes `onBtnClick` with 2, and with other text invokes it with 3. The adapter cases should forward the exact model object to `adapter.onItemClick`. Case 10 should delete the given breathe and navigate up. Case 12 should hand the same offer id string to the offers handler. Any actionId outside 0 to 12 should fall through to the yoga play-video handler. A full build is itself a check, because any name left out of step fails to compile.